The project relies on its own in-house helpers under app.lang for null-safe equality, hashing and string checks. We want these replaced by Apache Commons Lang 3 so we stop maintaining a home-grown utility layer. Equality and hashing of AppItem must behave as before.

AppItem's equals compares packageName through app.lang.ObjectUtils.nullSafeEquals. Its hashCode wraps packageName in a one-element array and passes it to nullSafeHashAll. Both treat a null packageName without throwing. The rest of the codebase is moving to org.apache.commons.lang3 (ActionType, UpgradeToProActivity, ForwardingActivity). AppItem therefore needs the commons ObjectUtils as well, so the app.lang import can eventually go.

For equality, ObjectUtils.equals(packageName, appItem.packageName) is the direct null-safe counterpart. It is deprecated in newer lang3 in favour of java.util.Objects, but I'll follow the sibling files. For hashing, I'll use hashCodeMulti(packageName), which fits the existing "hash all" shape better than ObjectUtils.hashCode. The exact hash value may differ from the old helper. That only matters if hashes were persisted, which I doubt, but it probably deserves a look. The equals/hashCode contract still holds because both use only packageName. A test should check three things: two items with the same packageName are equal and share a hash, two items with null packageName are equal, and items with different names are not equal.